The wallet balance handling has leftover debugging clutter: throwaway temporaries that are only logged, and a bare expression statement that does nothing. The same pattern is repeated across the charge-account handlers. It should be cleaned up without changing what gets logged or displayed, so the code is easier to read.

In WalletResponseHandler, the mapping over walletItems copies it.currency!! into a local cur only to pass it to Log.i under the "alifealja" tag. Later, inside the non-empty wallet branch, a bare items[0] statement sits on its own and is evaluated and thrown away before the println. Neither one affects behaviour. I'll inline the currency into the Log.i call and keep the !!, so a null currency still throws at the same point inside the try and the existing handling still applies. I'll delete the stray items[0] entirely. The "null"-string check and the EUR fallback stay untouched.

The sibling handlers (ChargeAccountErrorHandler, ChargeAccountSuccessHandler, WalletInfoErrorHandler, WalletInfoResponseHandler, WalletInfoSetup, applyWalletInfo) have the same single-use temporaries. I'll inline those too so the code stays consistent. Tests should confirm that the log output and the autocomplete's preselected first item and currency are unchanged.